In the HqView constructor, every findViewById result is cast to TextView by hand. Lint flags these casts as redundant, and they add clutter. We want the view lookups free of these casts and the warnings gone, with behaviour left exactly as it is.

HqView inflates R.layout.view_hq and then looks up tv_name, tv_code, tv_spread, tv_price_down, tv_price_up, tv_price_low and tv_price_high, casting each result to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the TextView fields being assigned. That makes the casts redundant, which is why lint flags them. Dropping them changes nothing at runtime: if a view were not a TextView, the failure would still be a ClassCastException at the assignment. The click listener and everything after it stay as they are.

HqViewHome does the same thing for tv_name, tv_price, tv_increase and tv_percent, so I'm cleaning up that file as well. I'm also removing the redundant parentheses around title_right_drawable in TopBarView. There's no new behaviour to test. The check is that the project still compiles against a generic findViewById and that the quotation views bind and respond to clicks as before.